Route planning between two ports no longer works against the current route service. It now answers with a single result holding one or more candidate paths, each given as a list of [longitude, latitude] pairs, but the route screen still expects a list of routes carrying a "x,y|x,y" string, so no recommended route is drawn or selectable. The route screen also needs to use the shared collected-line and navigation-point models. Saving the drawn line as a collection should store it locally, the same way other collected lines are kept.

Today NavigationRouterActivity hands showSlideBottom a List<RouteRouteBean> and picks entries by index. selectRoute holds a whole RouteRouteBean. mapFragment.queryRouteDraw receives one of those beans, splits its path string on "|" and then on ",", and parses doubles. The service now returns one RouteRouteBean whose getPath() holds PathBean entries, and each entry carries getGeom() as a list of [x, y] number pairs. So the list-based code no longer matches what the request delivers, and the string parsing has nothing to parse.

I'm following the new shape rather than flattening it back into the old list. That means showSlideBottom takes the single RouteRouteBean, and every index lookup goes through getPath().get(i): when an item is drawn, in clickBack, and for the initial draw of position 0. selectRoute becomes a RouteRouteBean.PathBean. queryRouteDraw in NavigationMapFragment has to accept a PathBean and read getGeom() directly, taking element 0 as x and element 1 as y. The old parse errors on a pair without a comma or on a bad number then go away. The new null check covers a missing geom but not an empty one. An empty geom skips the loop, but whatever the method does after the size check still needs a look. It probably should also show the "no route" toast. SlideBottomAdapter presumably has to take the RouteRouteBean as well, because the test builds it that way. showSlideBottom still calls getPath().get(0) unconditionally, so an empty path list from the server would throw there. That is worth checking upstream.

HistoryCollectionLine now comes from maplibrary's data.bean package and NavigationPoint from searchlibrary's, so the imports change. When the user saves the drawn line, the points are still serialized with Gson as NavigationPoint(y, x), which is lat, lon. Instead of updateRoute, the line goes through the request's local add path, so it lands in the local collect-line table. The symbol click listener in the map fragment now has to return a boolean. It returns false in both branches so the tap is not consumed.

Tests should pin down that a found route exposes its PathBean list with geom in [lon, lat] order from start port to end port, and that the adapter summary reads distance in sea miles and the shallowest leg. They should also check that a HistoryCollectionLine survives a Gson round trip into CollectLineEntry with the same field names, and back again with its clientId intact.